The attribute reading in ChecksDelegate.initAttr pulls values out of the SelectorCheckTextView styled attributes by hard-coded numeric positions, such as 12 for the left drawable and 0 for the background colour. Those positions depend on how the generated styleable array happens to be ordered. Adding, removing or renaming an attribute can shift them, and then drawables, colours and sizes are silently read from the wrong slot. Each attribute should be looked up by its own generated styleable index. That way, changes to the attribute declarations cannot mix up which XML setting lands in which field.

Right now initAttr gets a TypedArray from obtainStyledAttributes with R.styleable.SelectorCheckTextView. It reads every field by a bare integer. The left, top, right and bottom drawables and their checked versions come from 10 through 17. Text colour, checked text colour and the text colour flag come from 7, 8 and 9. The background flag, colours, stroke colours, corner and width come from 0 through 6. A comment explains that these are positions within the styleable array, and that comment is all that ties each number to an attribute.

The trouble is that the numbers are only correct by coincidence. The build tools lay out the styleable array from the attribute declarations, probably sorted by name. The numbers I see do look alphabetical: scBgColor at 0 and scTextDrawTop near the end. So any new attribute slotted between existing names, or any rename, moves the positions. Then, for example, getDrawable(12) quietly reads some other attribute. Nothing fails at build time, and at runtime the view just shows the wrong icon or colour. The defaults also hide the mistake whenever an attribute is unset.

The fix is to use the generated constants, such as R.styleable.SelectorCheckTextView_scTextDrawLeft, SelectorCheckTextView_scBgStrokeCorner and the rest. They always match the array and fail to compile if an attribute is removed or renamed. One option would be to keep the numbers and strengthen the comment, or to define local constants. That still copies the ordering by hand and goes stale the same way, so I'd rather rely on what the build generates. The positional comment becomes pointless and goes. The comment about the text colours sharing a default stays, because it still describes behaviour.

I have to match each field to the attribute its number pointed at, not the one its name suggests. For the two stroke dimensions, the fields are named bgStrokeColorCorner and bgStrokeColorWidth, but the attributes are probably scBgStrokeCorner and scBgStrokeWidth. I still need to check the attrs declaration for the exact names, and confirm that every index I replace refers to the same attribute it does now. If the alphabetical mapping holds, behaviour does not change. The defaults stay as they are: #333333 for both text colours, false for both flags, and 0 for the colours and dimensions. No other file needs to change as long as the declarations already use those names. The typed array is still recycled at the end.

A test should inflate the view from XML with a distinct value for each attribute, such as different drawables for every side and state, different text and background colours, and distinct stroke corner and width values. It should then assert that each field in the delegate holds the matching value. A second case with no attributes set should confirm the defaults, so the test catches any swapped slot in the future.